When a fan joins a video collab and their take cannot be trimmed, for example because the file is not really a video, the app falls back to uploading the take untrimmed. That fallback works, but the fan's post can end up on the backend twice. Followers see a duplicate collab, and the fan has to delete one by hand. A failed trim should lead to exactly one post of the untrimmed take. A test should cover this case, because on Robolectric the media extractor opens any file and trimming never fails on its own.

In SegmentTrimmer, an IOException is caught inside the per-segment loop. The catch block logs it, sets running to false and calls listener.onError, and then it does not leave. Its comment claims the loop returns on its next pass if more segments remain, so onSegmentsTrimmed is never reached. That only covers the case where a later segment is left. When the failing segment is the last one, or the only one as in a fan's single take, there is probably no further pass to stop anything. Control likely falls through past the loop to onSegmentsTrimmed. The listener then hears both onError, which uploads the take untrimmed, and success, which uploads it again. That matches the double post.

The fix is to return right after listener.onError, so the pass ends in the catch block no matter where the failure happens. I'll reword the comment to say that plainly. I could instead guard onSegmentsTrimmed with a check on running after the loop. But an early return keeps the error path in one place and does not depend on how the loop tests running. I still need to check whether anything after the loop in run() does cleanup that an early return would skip. If it does, that cleanup has to move, or it has to be safe to skip on error.

The hard part is reproducing the failure. Robolectric's ShadowMediaExtractor accepts any path, so trimming never throws. I'll write a small shadow, NotAVideo, that extends ShadowMediaExtractor. It calls the super setDataSource, and if getTrackCount() is 0 it sneaky-throws an IOException, the way a real device rejects a non-video file. I'll apply it to one test with @Config(shadows = ...).

The test signs up an artist and posts a collab through UploadColabService, using a real clip plus a mock segment, and reads back the media id. Then it signs up a fan whose only segment points at the thumbnail image. It starts UploadColabCompleteService, waits for the fan's first post, and calls Backend.quiet() so that a late second upload would have time to land. Finally it asserts that the fan has exactly one post. Checking only that a post appears would pass even with the bug, so the test has to assert the count.